The generated binding classes each import a `TextBinder` helper from a different package (`textadapters`, `app.binding`, `text`, `binders`, and so on), sometimes under different method names. The text binding should go through one shared, standard text-setting adapter, so behaviour is consistent and the scattered helpers no longer need to exist.

In PhoneVerifyBinding, when either of the low dirty bits is set (mask 3), the bind pass calls `textadapters.TextBinder.setText` for `confirmButton` and for `hint`. The other bindings do the same job through their own `TextBinder` variants. These come from packages such as `app.binding`, `app.text`, `text`, `binders`, `adapters` and `bindingadapters`. Some spell the call `setText`, others `view` or `bindText`. The need is to drop that fragmentation. Rather than choose one of these homegrown helpers and point everything at it, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock data-binding adapter, so every binding gets the same behaviour.

The dirty-flag masks and the views being bound stay exactly as they are; only the callee changes. One thing to check is that the stock adapter's handling of null, and of text that has not changed, matches what the old helpers did. It probably skips redundant sets. Once nothing references the old helper classes, they may be removable, but that needs a look across the project. A test should pin down that after setting the words and rebinding, `confirmButton` and `hint` show the expected strings.